Several generated-style view binding classes in the app and common modules do not compile. They import and reference resources as `R$id` and `R$layout`, which the Java compiler does not resolve to the nested `id` and `layout` classes of the module's R class. Every binding for these item and popup layouts should compile cleanly and resolve its layout and view ids through the normal resource class. Nothing else about inflating or binding should change. This matters because the coupon, merge/zoom menu and section list screens cannot be built while these bindings are broken.

Each binding class follows the same pattern. A static inflate method inflates a layout resource detached, then adds the root to the parent by hand when attachToParent is true. A bind method walks the children in field order. Before each lookup it writes the resource id into a local `id`, and it breaks out of a labelled `missingId` block on the first null. Between lookups it casts the root to its concrete type, ShadowLayout here and FrameLayout in the menu binding. All of those ids and the layout id come from `com.uu898.uuhavequality.R$id` and `R$layout`, or `com.uu898.common.R$layout` in the common module.

The cause is purely in how the names are spelled. The `$` form is the binary name of a nested class, and a Java source import cannot name `id` or `layout` that way. They are nested inside R, so the imports do not resolve and every reference to them fails.

The simplest correct form imports the module's `R` and writes `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, as `...R.id` and `...R.layout`, and keep the short references. That clashes with the code itself, though. The bind methods declare a local int named `id`, and inside them an expression like `id.acountValue` would resolve to that variable rather than the type, which breaks compilation. Qualifying through `R` avoids the clash and matches the usual convention. The common-module binding must import `com.uu898.common.R`, not the app's, because its layout probably lives there.

Behaviour should not change. The constants are the same resources, and the lookup order, the detached inflate, the root casts and the manual addView all stay as they are. The latter includes the NullPointerException when attachToParent is true with a null parent. If these are library-module R classes, the fields may not be compile-time constants, but they are only used as plain int values, so that does not matter.

The same rewrite applies to every binding that uses the dollar form. Beyond the coupon, claim, merge/zoom menu, abrade section and textview bindings, the remaining ones still need a search for `R$` across the sources.

The main check is that the modules compile. A small instrumented test would also help. For each binding it should inflate the layout and assert that every field is non-null and that getRoot returns the cast root. It should also confirm that a layout missing a child still fails at the first missing id in field order.